When a server response cannot be decrypted, or decrypts to fewer fields than expected, the response handler either goes on with the raw undecrypted text or fails with an exception that the existing error path does not catch. The result is probably a crash and a dialog left open. Both cases should be handled the same way as a malformed JSON response, so the dialog closes cleanly.

Right now the handler reads a string from JSON and tries `mCrypt.decrypt` on it. If that throws, the catch only prints the stack trace, and `string` still holds the undecrypted value. That value is then split on the "jkgxjkwjuhv" separator. It normally will not contain the separator, so `parts` has length 1 and `parts[1]` throws ArrayIndexOutOfBoundsException. The same exception comes from any decrypted payload with fewer than 11 fields, because the code indexes up to `parts[10]`. The method's only matching handler is the `catch (JSONException)` at the end, which prints the trace and closes `handler.activity.dialog` if it is showing. The out-of-bounds exception gets past it.

I will send both failures through that existing path instead of adding a new catch. After printing the trace, the decryption catch rethrows as a JSONException built from the original exception's text. Before indexing, I check `parts.length < 11` and throw a JSONException that gives the count. I could also catch ArrayIndexOutOfBoundsException at the bottom, but that would also hide real indexing bugs later in the method. Extra fields are still ignored. Because split drops trailing empty strings, an empty final field still counts as missing. I also need to update the comments on the bottom catch to list the two new causes.

Tests should cover three cases. A decrypt failure must close the dialog. A payload of exactly 10 fields must take the JSONException path. A payload of 11 fields must pass through the success path unchanged.